When the takeaway menu set preview screen is recreated, for example after a rotation or after the system restores it, it loses what the customer was doing. The set quantity goes back to the value the screen was first opened with. If the cached selections of set items and modifier groups were already cleared from memory, the selection maps become null instead of keeping the customer's picks. The screen should come back with the same quantity and selections the customer had before. Otherwise orders go out with the wrong quantity, or the screen breaks on missing selections.

In `onCreate`, `readIntentExtras()` runs right after `super.onCreate`. It fills `mMenuSetQuantity`, `mSelectedMenuSetInfoItemHashMap` and `mSelectedMenuModifierGroupItemHashMap` from the intent. Then, only when `savedInstanceState` is non-null, the code reads the two maps back from the static `savedInstanceCache` through `SoftReference`s and removes those entries. Two things go wrong. The quantity is never restored at all on recreation, so the intent's starting value always wins. And when a soft reference exists but has been cleared, `get()` returns null, which gets assigned straight to the map field.

The fields probably already hold restored values when `super.onCreate` returns, likely through a state-restore step in the base `VelsavexActivity`, and `readIntentExtras()` then overwrites them. I still need to confirm that the base class really restores these three fields. If it does not, what I capture would just be the defaults and would wrongly replace the intent values on recreation. My plan is to take a snapshot of the three fields before `readIntentExtras()` and put them back inside the `savedInstanceState != null` branch. I keep the intent read in place so the rest of the intent data still loads, and I update the comment to say this.

For the maps, the cached copy still takes priority, as before, but only if the soft reference still yields an object. Otherwise the field keeps the restored map, via `Optional.ofNullable(...).orElse(...)`. I prefer that to dropping the cache, because the cache probably holds the live objects, which may not survive the base class's state saving intact. `Optional` needs API 24 or desugaring, so I should check the project's minimum SDK. On first launch the snapshot is simply ignored. If both the cache and the restored value are null, the map stays null, as it does today.

A test should recreate the activity after changing the quantity and expect the changed quantity back. It should do the same with selections made, expecting them preserved. It should also cover a cache entry whose referent is cleared, expecting the restored map rather than null, and check that a fresh launch still uses the intent values.